The fragments in this project, including the playlist queue, members, profile and playlist screens, do their null and initialisation checks through a helper class called `u.p.c.i`, whose methods have one-letter names like `e`, `f`, `g` and `b`. It is unclear what each call checks or what it throws, and crash reports from these paths are hard to read. The checks should go through the standard Kotlin runtime helpers, so that each failure says plainly what went wrong: a null parameter, an uninitialised property, or an unexpected null. Behaviour should otherwise stay the same.

In `PlaylistQueueFragment`, each guard calls a method on `u.p.c.i`, and every call except `i.b` has `throw null;` after it. The pattern suggests what each one does. `i.f("inflater")` and `i.f("view")` guard non-null parameters. `i.g("recyclerView")` and `i.g("adapter")` fire when a late-initialised field is read before it is set. `i.e()` covers a plain unexpected null, as in `getBinding()` or a missing `playerController` or `playlistId`. `i.b(value, "label")` checks that an expression result is not null. The names say none of this, so a reader has to work it out from context. A stack trace through `i.e` is just as opaque.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with a named method for each case. I map them one to one. `e` becomes `throwNpe()`, and `g` becomes `throwUninitializedPropertyAccessException` with the same property name. `b` becomes `checkExpressionValueIsNotNull` with the same label. `f` becomes `throwJavaNpe` with the full message "Parameter specified as non-null is null: parameter …". I could write hand-made `if`/`throw` blocks or a small local helper instead. But that would add a second convention next to the one the other fragments are moving to, and it would lose the exception types callers may already rely on. Every `throw null;` stays where it is. The compiler cannot tell that these helpers never return, and without it several methods would not compile, because their paths would appear to fall through.

The labels passed to `checkExpressionValueIsNotNull` are not changed. Examples are "binding.progressBar" for the `animation` view and "binding.rvPlaylistVideos" for `recyclerView`. This is a mechanical swap, and rewording those messages would be a separate decision. The nested structure in `onViewCreated`, with its repeated `recyclerView` checks, also stays as it is.

The same swap has to happen in `MembersFragment` and `ProfileFragment`. It also applies to `PlaylistFragment`, which uses the fully qualified `u.p.c.i` rather than an import and so needs `Intrinsics` imported. After that, I should search the whole project for any remaining `u.p.c.` references. `PlaylistFragment` already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is probably on the classpath. I still need to confirm that the stdlib version in use has `throwJavaNpe(String)` and still exposes `checkExpressionValueIsNotNull`, since both depend on the version.

A test should cover each exception type. Calling `onCreateView` with a null inflater should throw a NullPointerException whose message names the parameter "inflater", and the same goes for `onViewCreated` with a null view. Calling `getRecyclerView()` before `onViewCreated` should throw UninitializedPropertyAccessException naming "recyclerView". `getBinding()` with no binding should throw a NullPointerException. The build itself should prove that nothing still refers to `u.p.c.i`.